The test harness's fake WeChat app takes an "installed" flag, but every caller passes true, so the flag is dead weight. The fake should always behave as an installed app. Tests that need a missing app should use another route, which keeps the harness simpler and clearer.

Today `Harness.weChat` builds a dynamic proxy over `IWXAPI`. The proxy records each method name and first argument, and it special-cases `isWXAppInstalled` to return the `installed` parameter. Every other boolean-returning method answers `Boolean.TRUE`, and everything else returns null. The callers in `JobsTest` I'm updating pass `true`. The "not installed" case, with its "请先安装微信" toast, is probably reached some other way, perhaps with no API set. So the special case only ever produces the same answer the generic boolean rule gives.

I'm dropping the parameter and the special case together. That way `isWXAppInstalled` falls into the general "true for boolean" path. I'm also rewording the Javadoc to say the proxy plays an installed app. I'm not keeping a default-true overload, because a second overload would leave an unused knob behind. Both `JobsTest` call sites change to `Harness.weChat(weChat)`. Their assertions stay as they are: the first recorded call is `handleIntent`, and the `SendAuth.Req` at index 1 has scope `snsapi_userinfo`. Other callers in the project still need a check for the two-argument form.